Tips_38 and the other numbered tips pages extend a base class with the unclear name `l`. When no interstitial ad is ready, they fall back on an unclear `f.a()` call. The pages should be built on the standard AppCompat activity and use the normal back behaviour, so the code is readable and easy to maintain across all 72 pages.

Tips_38 extends `l`, imported from `b.b.k.l`. In its back handling (probably `onBackPressed`), it shows the interstitial when one is ready. Otherwise it calls `f.a()`. Neither name says what it does. A comment in sibling pages calls that branch "fall back to the inherited back handling". So the intent is the superclass default, and I make the page extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` there. I prefer that to calling `finish()` directly. `finish()` would skip whatever the framework does on back, such as popping fragments, while `super` keeps the inherited meaning the comment describes.

The pages are near copies, so the same base class and fallback change goes into every Tips_N. The `c.a.a.a` and `c.b.b.a.a` ad imports stay as they are for now. A check should confirm that back with no ad ready closes the page as before. With an ad ready, the existing listener path should still run unchanged.